The reset-password screen no longer compiles against the shared base and utility code. The password-hashing helper it imports has moved to a new name. The response observer's message callback now takes a nullable message. The reset-password view model needs to follow both changes so that it builds again. Hashing and the success-clearing behaviour must stay as they are, matching the set-password and login flows.

Today ResetPasswordViewModel imports PasswordUtils from the view utils package and hashes both the new password and the confirmation with PasswordUtils.md5 before building the PasswordResetRequest. Its anonymous BaseResponseObserver overrides onMessage with a non-null String parameter. The shared code has moved on. The MD5 helper is now Md5Utils in the same package. BaseResponseObserver's onMessage probably declares String? now, since the set-password view model is being updated the same way. With a non-null parameter, the override no longer matches and compilation fails. So both the import and the override signature need to change.

I'll keep this a rename, not a rework. The Md5Utils.md5 calls stay in the same places, validation and the "success" status are untouched, and onMessage still just clears successLiveData. It never reads the message, so a null message needs no handling. SetPasswordViewModel and the new LoginViewModel already use Md5Utils, so every caller hashes through one helper. A test should check that the request carries the MD5 of both passwords, and that onMessage with a null message clears successLiveData without crashing.